The MVP contracts, SetLoginPwdContract among them, extend base interfaces named a_2 and c from com.jess.arms.mvp. From those names alone a reader cannot tell which one is the model and which is the view. The contracts should extend clearly named model and view base types so their role is obvious.

SetLoginPwdContract.View extends c and Model extends a_2, and both are imported from com.jess.arms.mvp. The contract works, but the names say nothing. You have to check usage to learn that c is the view base and a_2 the model base. The same pairing appears across every contract in the package tree. GatewayContract's javadoc even says implementations "carry only what c and a_2 require". So a fix in this one file alone would leave the codebase inconsistent. I am switching to IView and IModel in com.jess.arms.mvp and keeping the View/Model mapping exactly as it is. The methods declared in the contract stay unchanged, including the three-String Model signature with its old/new/confirm order.

Other things have to change as well. The IView and IModel types must exist in com.jess.arms.mvp with the members c and a_2 provide, so that existing implementations still compile. Every other contract and any comment that mentions c or a_2 needs the same update. There is no runtime behaviour to test. A full compile is the check, plus a search confirming that no imports of a_2 or c remain.